The LAN helper that asks the master device whether an APK file exists still reports failures through the old `ErrorLog` logger. It also calls `isSuccessWithData()` as a function. Both need to match the shared crash logger and the current response-check API so the module builds again alongside the other LAN and network helpers.

`checkMasterApkFileExist` calls `api.checkApkFile(ip, apkName)`, switches to the main thread, and passes `bean!!.data` or `false` to `onResult`. On an exception it prints the stack trace, logs through `ErrorLog.log(e, "")` when `logError` is set, and then reports back on the main thread. The sibling helpers, such as the version-file fetch, the email model, the dine order coroutine and the sellout upload loop, are moving to `ExceptionLogger.reportException(e, "")` from `app.crash`. The success check has likewise become the property `isSuccessWithData`. This file still uses the old import and the call syntax, so it would probably stop compiling once `ErrorLog` goes.

I'll swap the import and the logging call, and turn the check into property access. Behaviour stays the same: the `logError` gate, both main-thread dispatches and the `false` fallback. A test should confirm that `onResult` gets the server's data on success and `false` otherwise.